ChoiceAdapter no longer builds. The R class now lives under com.evdavel.dalratia, the choice row layout has been renamed to item_choice, and BaseBindingAdapter now takes type arguments. The choice list has to compile and render its rows as it did before.

ChoiceAdapter imports app.R and returns R.layout.choice_item from getLayoutRes. It also extends BaseBindingAdapter with no type arguments. All three now break: the resource class has moved to com.evdavel.dalratia.R, the layout is item_choice, and the base adapter is generic. PaymentTypeAdapter has the same problem. There I am pinning it to PaymentType and PaymentTypeItemBinding, switching its layout to item_payment_type, and replacing the property assignments with setPaymentType and setHandler.

For ChoiceAdapter I want the smallest change. I am parameterising it as BaseBindingAdapter<Any, ViewDataBinding>, so the existing bindItem, which casts each item to Choice and each binding to ChoiceItemBinding, keeps its shape. Narrowing it to Choice and ChoiceItemBinding, as PaymentTypeAdapter now does, would be cleaner, but it means rewriting bindItem. That can come later. Two things still need a look. First, whether the overridden bindItem signature matches the generic base, for example whether the item parameter is nullable. Second, whether the ChoiceItemBinding import still resolves after the layout rename. A test should check that the adapter inflates item_choice and binds a Choice.